The IM response type in com.talreren.im.api.state is still called Response2. The name carries a leftover numeric suffix and reads badly across the listener interfaces, SDK client, tasks and tests. It should simply be named Response everywhere, with no change in behaviour.

The response object that acks, timeouts, status changes and kick-outs carry is currently typed everywhere as Response2. That includes the ConnectionListener and MessageListener interfaces, MessageSender, SendFailureTask, KickOutTask, ConnectTask, ImClient, and tests like ImFacadeTest and MessagesTest. I want the plain name Response, so this is a pure rename. The class itself becomes Response in the same package, and every import, field, parameter, array and lambda element type follows. Constructors such as Response(int, String) and Response(String id) and methods like getId, isValid and setContent keep their shapes. I could keep a Response2 subclass as a compatibility alias, but that would leave two names for one thing, so I won't.

In ImFacadeTest only the import and the acks list type change. Parameter names like response2 in MessageSender can stay for now. Other references probably remain elsewhere, so I still need to search the whole project. The existing tests passing unchanged in behaviour is the check that matters.